In the profile screen's score chart setup, the line data set is held in a variable called `dataSetLound`. The name is unclear and looks like a typo, which makes the chart code harder to read. It should get a plain, descriptive name, with the chart's behaviour left exactly as it is.

In ProfileFragment, the chart code builds a LineDataSet from `entries` with the label "Data". It configures it in an apply block that enables fill and disables circles. It then hands that set to `LineData`, which becomes the data of the `score_chart` LineChart. The local name `dataSetLound` means nothing I can place, and it is the only data set in this scope. I'm renaming it to `dataSet`, which says what it holds.

This is a pure rename of a local variable. Both uses are the declaration and the `LineData(...)` argument, so both change together, and nothing outside the function can refer to it. The set's label, styling, the legend being disabled and the entries themselves stay as they are. Since behaviour doesn't change, no new test is needed. A build plus a quick look at the score chart rendering as before is enough.